The home screen's click handling has drifted from the rest of the app. "See all" and template taps run inline code that only checks connectivity and then navigates or opens the editor. That path logs no analytics, and it ignores whether a premium template is allowed for this user, so the unlock flag the fragment receives is never read. Paging append and prepend errors never show a retry row, and the retry button stays on screen after a later load succeeds. Home should behave like the other screens, with correct analytics, gating and load-state feedback.

Right now the fragment builds `TemplateAdapter` with two inline lambdas. Each one launches on `lifecycleScope`, awaits `checkConnectivity()`, and then either navigates through `findNavController()` to the templates destination or calls `IntentUtils.loadSaveOrderActivity` with the image URL. Neither lambda logs anything. The template lambda never considers premium status. The `unusedFlag` property is assigned on every emission by `FlagSetter` and is never read, as its name admits. The footer lambda calls `loadSendCustomOrderEmail` directly. I want these paths to go through the shared click handlers. `SeeAllClick` and `TemplateClick` already take the fragment, log through `fragment.analyticUtil`, and in the template case read `fragment.isAppUnlocked` before opening anything.

So I will rename the flag to `isAppUnlocked` and update `FlagSetter` to write that name. The handlers need `analyticUtil` typed as `DelegatingHolder` instead of `AnalyticUtil`, and they need to reach `homeViewModel`, so that property becomes `internal` instead of `private`. The adapter parameters become `onItemClick` and `onTemplateSelected`, and `TemplateAdapter` and `TemplateListAdapter` call them from plain click lambdas in place of the old listener classes. `SeeAllClick` must accept `Category<Template>` to match the adapter's generic category. Inside `TemplateClick`, the event name is currently `home_see_all_btn`, copied from the see-all handler, and the category id is stored under `category_name`. I will correct these to `template_item` and `category_id` so the two events stay distinct. The footer gets `SendCustomOrderEmailAction(this)` for the same reason.

The load-state bug is an ordering problem. `categoriesView.apply` sets the adapter to `withLoadStateHeaderAndFooter(...)`, and right after that `binding.categoriesView.adapter = concatAdapter` replaces it. The `NetworkStateAdapter` header and footer therefore never reach the RecyclerView. One option is to drop the concat adapter, but it is what puts the banner first and the custom-order footer last. Instead I will wrap `adapter` with the load-state header and footer inside the `ConcatAdapter` and delete the overwritten assignment. After that, `apply` only calls `setupLayout()`.

In the refresh-state collector, the success branch hides the shimmer and the error text but leaves `retryButton` alone. After an error followed by a successful retry, the button stays visible, so I will hide it there too. The error branch reads `state.message`, but the `LoadState.Error` type now carries an exception, so both the log and the text use `state.exception?.message`. That can be null, which leaves the error text empty. This is acceptable for now, though a fallback string might be worth adding. The `ShowLoading` branch only logged an empty string, and I expect the type no longer defines it, so those states fall through to `else`. The preferences holder exposes `sharedPrefs` rather than `prefs`, so the session-count and VIP reads and the reset follow that name without any logic change.

One behaviour I need to confirm is connectivity. The old lambdas did nothing when offline, and I have to check whether `SeeAllClick` and `TemplateClick` perform any connectivity check of their own. `TemplateClick` already handles a detached fragment by opening nothing when `activity` is null. The `findNavController` import is no longer used once the see-all navigation moves out of the fragment, so it goes. `SeeAllClick` probably opens `TemplatesActivity` now, since that is what it imports.

Tests should pin down several things. The RecyclerView adapter must be the concat adapter and must contain the load-state header and footer around the template adapter. After an error and then a success, the retry button must be gone. A tap on "see all" must log `home_see_all_btn`, and a template tap must log `template_item` with `template_id` and `category_id`. A premium, non-free template must not open the editor while `isAppUnlocked` is false.